Across several activities, image loading calls wrap the activity field in an explicit cast to Activity before handing it to Glide. The cast looks redundant, clutters the code and probably draws an IDE or lint warning. Drop the cast wherever this pattern appears so the calls read cleanly, while avatars, product images, gift art, popups and video covers keep loading exactly as they do now.

Today, in SettingActivity's upload callback and in updataUserInfo, the head photo is loaded with a Glide call whose context is the activity field cast to Activity. The same shape repeats in SkinCareActivity, RadarSearchActivity, GiftCertActivity, both MainActivity classes, MyCharmActivity and EndingPageActivity. The field is probably already typed as an Activity or a subclass, which would make the cast a no-op. I want to confirm its declared type in BaseActivity and MainBaseActivity first. If it is Activity, removing the cast picks the same Glide.with overload and nothing changes. If it is FragmentActivity or narrower, Glide will bind to a different lifecycle path. If it were only a Context, the cast would currently be doing real work.

I am removing the cast at every site rather than adding a helper, because a wrapper would hide a one-token fix. The MainActivity splash download runs off the main thread through downloadSplashImage, and Glide handles that call the same way with or without the cast. Checking means a clean compile plus a manual pass: the avatar still shows circle-cropped with the icon_head fallback, and gift images still switch between bright and dark by charm value.